The audit screen test for feed date subjects is tied to a subject id 7 with a spring-themed title, a subtitle field and three form rows. That does not match the subject data the local test server is meant to serve, so the test does not exercise a realistic subject. It should open a subject the server actually serves, one with a title and an image field and two cards. It should check the served values and confirm that an edited title persists after submit.

The test starts the local Server, launches FeedDateSubjectAuditActivity through start(host, id) and checks that the "sid" extra carries the id. It then reads the form and card adapters and reads the served values back. It changes the first row's title with updateItemValue, submits, waits for loading to finish and reopens the screen to confirm the server now returns the new title. All of these assertions are built around subject 7: three form rows, "春天来了" in the first row, and a "subtitle" key. The server's fixture for feed date subjects is probably being reworked alongside this, so the test has to follow whatever subject that data exposes. Subject 1 has two form rows, two cards, the title "愿你今天好心情" and an "image" value pointing at a card2.png asset.

I keep the structure of the test and only retarget it. That covers the id passed to start and checked on the extra, the row count, and the first row's value. The subtitle check becomes a check on the image key through collectValues, because this subject has no subtitle row. The card count stays at 2. The round trip still has to show that an empty status follows submit and that the reopened activity shows "今天也要加油" without finishing. The fixture and the server routes probably need a look, to confirm that subject 1 serves exactly these values and stores writes.